The progress spinner factory is hard to read and maintain. It is written against opaque types and methods such as f1.a_2, g, d, e and q6.a_2.c, so nobody can tell what is configured. The ask is to express it in terms of the real AndroidX progress drawable and Material colour helper, with exactly the same look and behaviour, matching the sibling factories.

Right now createLoadingDrawable builds a DelayedStartProgressDrawable that extends f1.a_2. It calls g(5f) and d(30f), and the comments say these set fixed values of 5 and 30. It resolves R.attr.progressIndicatorColor through q6.a_2.c with the "Incorrect attribute" message and passes the result to e. Going by the call shapes and the comment about the attribute, f1.a_2 is probably CircularProgressDrawable, g is strokeWidth, d is centerRadius, e is setColorSchemeColors, and q6.a_2.c is MaterialColors.getColor(context, attr, message). The other progress and shimmer factories are moving to exactly those names, which confirms the mapping. So I rename only and keep the same values and attribute.

The return type changes to CircularProgressDrawable, and the private subclass extends it directly. Its Handler on context.mainLooper and its delayed-start behaviour stay as they are. I add the two imports. Callers that typed the result as f1.a_2 probably need a look. A test should check that the stroke width is 5, the centre radius is 30, and the colour matches the themed attribute. It should also check that a theme missing the attribute still fails with "Incorrect attribute".